The pager title callbacks in the channel and main fragments still call the title view through the one-letter methods a and b. Elsewhere these are now named onSelected, onDeselected, onEnter and onLeave. These call sites need to use the descriptive names so they compile against the renamed title-view API and read clearly.

The anonymous OnPagerTitleChangeListener in ChildTopBackgroundChannelFragment$1$1 forwards its two callbacks to the wrapped title view. onDeselected calls val$titleView.a(index, totalCount), and onSelected calls val$titleView.b(index, totalCount). Each then finds R.id.circle inside val$cl and toggles its visibility if it exists. The listener's own method names are already descriptive. Only the forwarding calls still use a and b. Since the title view and navigator types are moving to onSelected, onDeselected, onEnter, onLeave, getCount, getTitleView and bind, these calls would probably stop compiling or point at the wrong method. The fix is to rename the calls and leave the circle handling as it is.

The mapping has to hold everywhere: a is the deselect path and b is the select path. Swapping them would invert the selection styling. The same rename is needed in MainFragment$7$1, the custom title views (TopicPagerTitleView, TypefaceTransitionPagerTitleView, ChannelNavTitle7) and GnhQuXianFragment. A test should check that selecting a tab still shows the circle, and deselecting it hides it where the layout has one.